Callers sometimes need an Evernote session before they have an account info object. Some have nothing at all and mean the default account. Others have only a numeric user id. Today the session lookup demands non-null account info, so these callers cannot get a session without building their own fallback. Both cases should resolve to the right account's session, or fall back to the default account.

At present `getSession2(Context, AppAccountInfo)` is annotated `@NonNull` on its info parameter and just forwards `info.getAccount()` to `getSessionForAccount`. A null info would throw, and nothing accepts a bare user id. New callers, probably the note-link opening path and draft code that only carry a user id, would otherwise repeat the account-manager fallback themselves. So I relax the parameter to `@Nullable`: a null info means the default account from `AppComponents.accountManager().getDefaultAccount()`. I also add an overload taking an `int userId` that looks up `getAccount(userId)` and falls back to the default account when that returns null.

Putting the fallback here keeps the return type `@NonNull` and gives one consistent rule. One edge case I can't settle here is when no default account exists. `getSessionForAccount` would then get null, and I need to check how it behaves in that case. Tests should cover three things: null info returns the default session, an unknown user id returns the default session, and a known id returns that account's session.